The step-3 new-accident form's click handler still uses the old binding package, the old helper class and a logging call with an unclear name. It also publishes the accident through an unclear LiveData method and builds the CarAccidentView with nulls plus an opaque trailing integer that it relies on for defaults. Now that the app's helpers live in one shared utility module, this handler should use them and use standard debug logging. The accident should be built with explicit field values and published through the view model's public LiveData. Users should see the same picker, message and submission behaviour as today.

The listener has two branches. Kind 0 validates and submits the form. The other branch logs a debug line and opens the accident-type picker, which writes the chosen label into `accidentTypeInput`. On submit, if any field is empty it shows "Todos los campos son obligatorios" and returns without posting anything. Otherwise it maps the visible label back to an id using the same spinner list and turns that id into an int. It then builds a `CarAccidentView`, hands it to `accidentLiveData` and calls `postSuccess()`.

The need is mostly a move to the shared helpers, but the calls are not a one-to-one rename. The helpers now sit in `app.core.util`, and Java calls them as `AppHelpers.x(...)` with an extension's receiver passed first. That is why `showToast(fragment, message)` works for the empty-field message. The picker call currently passes a trailing `null, 8` that only serves default-argument handling. The new picker helper takes just the fragment, items, hint and field. The label-to-id lookup becomes `findCodeByDescription`, the same helper the search listener uses. The int conversion becomes `toIntOrZero`, whose name states the fallback for text that is missing or not a number. The debug line switches to `Timber.d`, which is what the shared `logDebug` wraps anyway. The binding import also moves to `app.accident.databinding`.

The riskiest part is the `CarAccidentView` construction. Today it passes nulls for most string fields and ends with `33019983, null`, a bitmask that tells the constructor which arguments to replace with defaults. The nested `AccidentFileView` likewise ends with `51`. I could look for a Java-friendly overload instead, but that would hide the same defaults somewhere else. Spelling every value out keeps this call readable and stops it depending on how defaults are encoded. So the empty strings become `""`, the colour becomes `"#FF000000"` (which matches the remote mapper's fallback for `hexColor`), and I fill in the `-1`, the `true` flags and the file view's `""`. Before I commit those literals I still need to check each one against the defaults declared in the Kotlin class, so that the object the view model receives does not change.

Publishing changes from the unclear `j(...)` to `getAccidentLiveData().setValue(...)`. A click handler runs on the main thread, so `setValue` fits there. The order has to stay the same: the value is set first and `postSuccess()` is called after, so whoever observes success finds the accident already there.

There are a few edge cases to keep in mind. If the label no longer matches any spinner item, the lookup probably returns null and the type code falls back to 0 instead of throwing. An empty date is passed on as `""`, not null, and that check is unchanged. The picker branch still casts `this.fragment` and `this.binding` the same way. Outside this file, the view model needs a public `getAccidentLiveData()`, and `CarAccidentView` needs the full constructor that takes the file view. The other listeners, such as the search one, move to the same helpers at the same time.

A test should pin down four things. With all fields filled and a known label, the LiveData gets a view whose type code is that label's id, whose description is the label itself, and whose date, time and detail come from the inputs. That value must be set before `postSuccess`. With any field empty, a toast appears and nothing is posted. With an unknown label, the code is 0. A further check should compare every defaulted field of the posted object with what the class defaults produce.